MainThreadHandler is named as a main-thread handler, but today it posts work to a background looper. Callers that touch UI state or assume main-thread execution run their tasks on the wrong thread. Tasks posted to it should run on the Android main looper, in posting order, with delayed tasks still held until their delay has passed.

Right now the private constructor of MainThreadHandler builds its Handler on BackgroundLooper.getInstance().getLooper(). The test even asserts that the looper's thread is not the current thread and not the main looper, so it locks in the mismatch between the class name and its behaviour. The direct fix is to build the Handler on Looper.getMainLooper(). I'm not adding a flag or a second singleton to choose the looper, because the class's whole purpose is to target the main thread. Once this is done the constructor has no use for BackgroundLooper. Other callers of BackgroundLooper probably still exist and need a check before anything about that class changes.

The test and the example both drive the background looper through shadowOf. They have to idle Looper.getMainLooper() instead. The test's assertTrue about a separate thread goes away, since under Robolectric the main looper probably runs on the test thread. The test should still pin down that a, b and c run in order on the looper's thread right after idle(). It should also check that the 500 ms delayed task has not run after idleFor(499) and runs once the full delay has passed.